In several MVP contracts the interface names are swapped relative to their roles. In HomeSetupContract, "Presenter" is the view callback set and "View2" is the presenter API, and other contracts repeat this. The names should match what each side does, so readers stop misreading which side is the view.

Right now MatchControllerSetNameFragment extends MatchBaseFragment typed on HomeSetupContract.View2 and implements HomeSetupContract.Presenter. DevicePositionPresenter does the opposite, extending BasePresenter typed on HomeSetupContract.Presenter and implementing View2. The types check out, but only because both names are crossed. In HomeSetupContract itself, View2 extends BasePresenter2<Presenter>, and Presenter extends BaseView. There is even a doc comment admitting the roles are crossed. DoubleChannelContract and HumiTempContract have the same swap, and BlockFilter, RingMusic and Brightness carry a stray "View2" where plain "View" would do.

I'm renaming the contract interfaces instead of adding comments or aliases. Comments are what we have now, and they haven't helped. The fragment's generic argument and its implements clause swap to Presenter and View, and createPresenter's return type becomes HomeSetupContract.Presenter. DevicePositionPresenter, HumiTempPresenter, DoubleChannelPresenter, and every other implementer or reference of these interfaces has to change in step. That probably includes fragments in files I haven't opened yet, so I'll search the whole project. No behaviour should change. The real check is a clean compile plus existing page tests still passing.